On the buy/sell screen, a failure in the second withdraw step after pressing apply currently ends the whole apply-button stream. The user sees no error, and later presses of apply do nothing. The failure should be shown to the user, and the button should keep working for the next press.

Today the apply-button chain in BuySellViewBase switchMaps through WithdrawStepFunction step 1, filters with BANK_FILTER_ENABLED, then switchMaps straight into WithdrawStepFunction step 2. It then does withLatestFrom with the amount and subscribes. An error from the inner step-2 observable goes up through the outer switchMap and ends the subscription made with DisposableKt.addTo. So after one failure the button is dead until the screen is rebuilt. Whether the subscribe call has an error handler still needs a look.

I want to keep the error inside the inner observable. I wrap the step-2 call in Observable.defer, so that an exception thrown by apply itself is also caught, not only errors emitted later. Then I add onErrorResumeNext, which calls view.showError with the throwable and returns Observable.empty(), so that press produces nothing. This follows what the document-select e-KYC stream does: show the error, then end only that one attempt. A test should make step 2 fail once and check that showError is called. It should then check that a second press still reaches the subscriber with the Pair of bank and amount.